The post-login handler in PermissionSyncListener gives its priority as the bare number 64. Readers cannot tell what that number means without looking up the event API. The priority should be written in a self-explanatory form, and when the handler runs relative to other listeners must not change.

Right now onLogin is annotated with a raw numeric priority of 64. It handles PostLoginEvent and starts by walking the player's current permissions and setting each to false, presumably so later sync logic can apply a fresh set. That clearing is meant to run late relative to other PostLoginEvent listeners. The literal hides that intent and would quietly drift if the API's priority scale ever changed.

BungeeCord's event package has an EventPriority holder with named constants, so I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST. I still need to confirm that HIGHEST really equals 64 there. If it does, ordering is unchanged and this is purely for readability. Choosing HIGH instead would change when the handler runs, so the exact constant matters. The loop body stays as it is. No other handler in the file appears to use a numeric priority, but I'll check. A test mainly needs to confirm that the annotation's priority value is still 64.